SerialsRealm and TrailerRealm each declare hand-written realmSet$ setter methods for every field. The model classes VideoShortModel and TrailerModel go through these setters when copying into a Realm object. Those methods should go away, and the models should still fill in every field they fill today.

Right now SerialsRealm has a public realmSet$ method for each of id, nameId, nameRus, cover, mobiLinkId, year and serial. TrailerRealm has the same for id, name, linkMp4, posterSrc, description and zhanr. Every one of these just assigns the field. Why these names were written by hand is unclear to me. They clutter the entity classes, and realmSet$ looks like a naming form the Realm tooling may want for itself, so I would rather not define it in our classes. The only callers I know of are the getObjectRealm methods in VideoShortModel and TrailerModel. The static helpers already inside the Realm classes assign fields directly, for example films.serial and trailer.zhanr. That gives me a precedent, so I will remove the setters and have both getObjectRealm methods assign the fields directly instead of adding ordinary setters.

Direct field access only compiles if the fields are visible to the model classes. I still need to check their access and package, and search the project for any other realmSet$ callers. I will also fix the doc comments that mention the accessors. VideoShortModel keeps skipping comments_count. A test should build each model, call getObjectRealm, and check that every field carries over with the same value.